In the new-entry screen, the entered amount is carried in a variable and parameter called "mount", which reads like a typo. It should be called "amount" so the code says what it holds. Across the app, other vague names are being cleaned up too. Behaviour must stay exactly the same.

In NewContentActivity, the onSubmit callback reads the trimmed note and the trimmed text from etInput into a local named "mount". It passes both to submit(note, mount). submit then builds a BigDecimal from that string, with empty text treated as "0". The name is misleading and does not match the neighbouring fragments, which already use "amount" for record values.

My plan is a pure rename. I change the local in onSubmit, the submit parameter and its use inside the BigDecimal construction, and nothing else. The empty-to-zero fallback stays untouched. So does the comment noting that non-numeric text makes BigDecimal throw, because that is current behaviour and not what this task is about. submit is private, so no other callers need updating. The same cleanup touches MainActivity's page-switch method and some locals in ThreeMainFragment, OneMainFragment and MyMainFragment. Those edits are separate and not needed here. A test only needs to confirm that submitting with an empty amount and with a numeric amount behaves as it did before.